When the API reports success, the bank lookup response handler calls a fragment method that is the wrong step for this screen. Its error toast also reads a fragment `mContext` field. The screen should fill in the branch details from the returned bank data. Toasts should use the fragment's live context, not a held field.

Today, on a successful response, `ApiResponseHandler` sets `fragment.isMinor` from whether the result object has any keys. It then calls `fragment.setupPinDropdown(fragment.bankDetails)`. The step I want at that point is filling in the branch details from `bankDetails`, so I am switching the call to `fillBranchDetails`. I still need to check that `BaseFragment` has that method with a matching signature. On the failure branch, the handler clears `isMinor`, hides the recycler view, and shows the server "message" in a toast built with `fragment.mContext`.

I am using `requireContext()` instead of the cached `mContext`. It is the same approach the related callbacks in this set of changes use, and it probably lets that field go. It throws if the fragment is detached, and this handler has no `isAdded` guard. I need to look at whether the surrounding try/catch covers that throw. A test should confirm that a success response fills the branch details, and that a failure response shows the toast and hides the list.